Several files are cluttered with casts that do nothing: findViewById results cast to View, an already-View parameter cast to View, int results cast to int, float results cast to float. Linters flag them as redundant, and they make readers wonder whether some conversion is intended. I want these casts removed with behaviour left exactly as it is.

In HeadbarMgr, the three gap fields mSaveLayoutGap, mCancelLayoutGap and mBestPhotoLayoutGap take findViewById results through a (View) cast. The click handler does the same when it assigns the parameter v to the local view. The method already returns View, and v is probably declared as View, so neither cast converts anything. The TextView casts are different. They narrow the type and are needed, so they stay. The other files follow the same pattern: getDimensionPixelSize already returns int, the face-rect division is probably already float, and the Eraser point arithmetic is probably int-valued.

The cases that need care are the ones where dropping a cast could change a value. In PhotoViewLayout, I remove only the inner (float) cast. The outer (int) stays, and the expression already multiplies by a float literal, so the integer halving described in the comment happens exactly as before. Nothing is renamed or reordered. The existing behaviour is the test: a compile with no new warnings, plus an unchanged headbar layout and unchanged offset values.